Reading or saving alarm log messages for a device can fail when that device's log table has not been prepared yet, for example on a fresh install or for a newly added serial number. Both saving and listing alarm logs should work for any device, whether or not its log storage existed beforehand.

The method that stores alarm messages and get_logs both format the serial number with MyUtils.FormatSn, call open_db_log, and then work directly against a table named sn_ plus that formatted name. get_logs runs a SELECT ordered by time descending on it. Nothing on these paths makes sure that per-device table exists. If it was never created, the raw query fails instead of returning an empty list, and the save loop likely fails the same way. The fix is to call initLog(ctx, sn) right before open_db_log in both methods, so the table is prepared first.

I'm using the existing initLog helper rather than catching the SQL error or adding table checks inline, because it probably already holds the table-creation logic. I still need to confirm initLog is idempotent, something like CREATE TABLE IF NOT EXISTS, and that it doesn't leave db_log closed or in a state that makes the following open_db_log misbehave. In the save path, the call comes after the early return on a null msgs, so a null message array still creates nothing. Other methods that query sn_ tables may need the same guard. A test should call get_logs for an unseen serial and expect an empty list. It should then save messages for a new serial and read them back newest first.